Native ad headlines are truncated the wrong way. A headline of exactly 27 characters gets lengthened to 29 with "...", while longer headlines are shown in full and can overflow the ad. Headlines over 27 characters should be cut to 27 in total, ellipsis included, and shorter ones left alone.

Right now the ad binder in DownloadsActivity checks `heading.length() == 27` and replaces the headline with its first 26 characters plus "...". That makes a 27-character headline longer than before, and it never touches a 28-character or longer one. The comment above the check describes this behaviour accurately, but the behaviour itself is the bug. The check should be `> 27`, and the cut should keep the first 24 characters so that, with "...", the result is exactly 27. I'll rewrite the comment to state the new rule. Other screens probably bind ads the same way and need a look so they stay consistent.

The test should pin down both sides of the boundary. A 27-character headline, "A headline of 27 characters", must come through unchanged. A 28-character one, "A headline of 28 characters.", must become "A headline of 28 charact...", which is 24 characters plus the ellipsis. The icon and call-to-action assertions around them stay as they are.